In the community feed, tapping the voice icon of a voice post starts the wrong animation. The animation that runs belongs to whichever campus row was inflated most recently, not to the tapped row. The row the user taps should be the one that shows the playing animation while its voice clip plays.

Right now VoiceClickListener resets every row. It calls stopAnimations on adapter.animationDrawables, hides the content images, and makes the tapped row's image visible. After that it calls adapter.voiceAnimation.start(). That field is shared and is probably overwritten each time a campus row is inflated, so it points at the drawable of the latest row. In a scrolling list that is usually not the row that was tapped. The listener already holds the tapped row's ImageView in `image`. Its background is the row's own animation, so I start that instead by casting image.getBackground() to AnimationDrawable. Keeping the shared field and updating it on click would still be fragile once views are recycled.

The cast assumes every voice icon has an AnimationDrawable background, and I should check that in the row layout. The class comment should stop mentioning voiceAnimation, because the listener no longer touches it. Whether the adapter's field can be removed needs a look at other uses. A test should open the feed, tap the voice icon of a voice post that is not the last row inflated, and assert that the AnimationDrawable behind that row's ImageView is running.